The sleep breakdown loses the final sleep stage of a night. If the records end while a stage is still open, that stage is never reported. Every stage should appear, ending at the last sleep record. Separately, the averaged bedtime and wake-up "HH:mm" strings follow the device locale and can come out in non-ASCII digits. They should always use plain digits.

The segmentation loop walks `historyDataList` and adds a `SleepTypeBean` to `sleepPeriods` only when the stage changes. After the loop, `currentSleepType`, `currentStartTime` and `currentHeartRate` can still hold an open segment, and that segment is simply thrown away, so the tail of every night goes missing. I will close it after the loop when `currentSleepType` is non-null. It ends at the last record whose `sleepType` is in 1..4 and takes that record's id, time and heart rate. Timestamps look like seconds, since they are multiplied by 1000 for `Date`. If no start time was recorded, the interval becomes 0 and the existing `interval > 0` filter drops it. A non-null type probably means a matching record exists, so `last { }` should not throw, but I need to confirm that.

Tests should check that a run of one stage through to the end of the data comes out as a final period with the right start, end and interval. A single trailing record should still be filtered out. For the average-time string, `format` uses the default locale. Passing `Locale.US` keeps the digits ASCII, and a test under something like an Arabic default locale should confirm it.